On the saved-teams screen, the export action on a saved squad does not do anything useful. From the first load it runs a half-finished save: it writes the squad and tactic data passed to the screen under a fresh id, then drops the new list entry without storing it. After the user deletes or saves a team, the rebuilt list gives export no handler at all. Export should behave the same at every point: it hands the chosen squad's id back to the calling screen so that screen can export it, and then closes this screen.

Today SaveOrLoadTeamActivity builds its SavedTeamAdapter in three places, and export is handled differently in each. The initial load passes an anonymous ExportListener. The delete path and the save path pass null. The anonymous listener ignores the id it receives. It creates a new id from System.currentTimeMillis(), writes the "listPlayerToSave" and "list_tactic_frame_to_save" intent extras into PrefsStore under that id, reloads the saved list and prepends a SaveTeam named from nameInput. It never writes "team_saved" back and never refreshes the adapter, so the list change is lost when the method returns. The two orphaned prefs entries it stored stay behind, though. Once a delete or save rebuilds the adapter, export has no listener at all. What the adapter does with a null listener still needs a look, but it is either a silent no-op or a crash.

Export should act on the squad the user tapped, not copy the squad this screen was opened with. The screen already returns results to its caller: applyListener carries an id back. So the simplest correct behaviour is to do the same for export. I put an Intent with the "id" extra on the result with code 2, then call supportFinishAfterTransition, matching how the screen closes elsewhere. The "apply_flag_item" action string probably mirrors what the apply path uses; I should confirm that against applyListener. I am choosing this over repairing the inline logic (adding the missing write-back and notify) because that logic is a second save, not an export. A save already exists in the save path, so fixing it would only duplicate that while still ignoring the tapped id.

To keep the three adapter constructions consistent, I define the listener once as a field next to applyListener and deleteListener. Then the initial load, the delete rebuild and the save rebuild all pass that same instance. Export then keeps working no matter how the list was last rebuilt. It also stops writing stray entries into PrefsStore, because the new listener touches no storage.

The calling activity has to handle result code 2. It should read the "id" extra and run the actual export from the squad stored under that id. I need to check the caller's onActivityResult and add or verify a branch for 2 that is kept apart from the apply result. If the caller only checks the action string, the shared "apply_flag_item" action could be mistaken for an apply. The other changes going in alongside, which drop the @TargetApi annotations and Build imports from MoreActivity and SelectShirtActivity, are independent clean-up and do not touch this flow.

A test should open the screen with at least one saved team and tap export in three situations: right after load, after deleting another team, and after saving a new one. Each time the activity should finish with result code 2 and an "id" extra equal to the tapped team's id. The "team_saved" list and the per-id prefs keys should be unchanged by the export. Tapping export should never crash, including on the adapters rebuilt after delete and save.